The city-picker result handler in the small current-weather widget configuration screen matches the request code against a bare literal 1, so a comment has to explain what it means. It should match against the same named request code used when launching the picker, so the two cannot silently drift apart.

Right now onActivityResult in CurrentWidgetSmallConfigure compares requestCode to the literal 1. A comment line says that 1 equals WIDGET_CITY. The number and its meaning live in two places. If the request code used when starting the city activity ever changes, this branch stops matching and the chosen city is quietly ignored. I'll compare against WIDGET_CITY directly and drop the part of the comment that only existed to decode the number. I keep the rest of the comment, about the enteredNumber presence check, the city extra and the empty-city case, because it still describes the code. I need to confirm that WIDGET_CITY is reachable from this class and really holds 1, and that the startActivityForResult call uses the same constant.

This is meant as a pure readability change. The RESULT_OK check and the extra handling stay as they are. If WIDGET_CITY is 1, nothing changes at runtime. A test should pin that down: deliver a result with WIDGET_CITY, RESULT_OK and a non-empty city extra, and check that the stored prefix updates. Also check that a different request code leaves the prefix alone.